Several audio playback problems in the book unit text screen. When the audio download fails to produce a file, the user sees nothing at all. A saved playback position keeps being reapplied after it has already been restored. Pressing play after a track ends rewinds without playing. Leaving the view can leave a media player running.

Right now the download branch only calls startPlayback on the UI thread when it succeeds. If the condition fails, nothing happens, and the screen stays in whatever loading state it was in. I'll add an else branch that calls showState(R.string.error_audio) on the UI thread. The restore path seeks to playbackPosition when it is greater than zero but never clears it, so a later player preparation in the same view would jump back to that stale spot. Clearing it to 0 after the seek makes the restore happen once. The play/pause toggle checks STATE_ENDED and seeks to 0. It then falls into a separate check on playWhenReady, which is probably still true after the track ends, so it pauses instead of playing. Joining the checks into one if/else-if chain, with resumePlayback inside the ended case, fixes that.

In onDestroyView, releaseAudio drops the player, but a separate media player can outlive the view. So I'll also call releaseMediaPlayer(null). I still need to check that passing null is valid there. Tests should pin down three things: a failed download shows the error state, play after the end restarts from zero and plays, and a second preparation does not reseek.